Several waits in the consult-area tests guard against a list having no adapter yet before they count its rows. The same guard is copied into each wait and is easy to leave out. If it is missing, the wait can throw while it polls instead of just waiting longer. The waits should only state the row count they expect, and still behave correctly while a list has no adapter.

Today each of these waits polls a two-part condition: `getAdapter() != null` and then a row check through `rows(...)`. This happens in the question-detail tests on `thread(2)` and on `answers`, in the online-questions pull-down test, and in `onlineTab()` in `ConsultCase`. The null check is there because polling starts right after a click, a pull-down or opening the tab, before the list is populated. Counting rows at that moment probably goes through the adapter and would fail on null. I want that knowledge in one place, not at every call site. So `rows(...)` must report zero for a list with no adapter. I still need to confirm the helper does that, or make it do so, before I drop the guards. With that in place, every wait becomes a plain row check and new waits cannot forget the guard.

Every condition here is `== 1`, `== 2`, `== 4` or `> 0`. None of them holds at zero, so reading a missing adapter as zero keeps each wait polling, exactly as the guard did. The one trap is a future wait for an empty list: it would pass before any adapter is set. The existing tests already exercise these waits. A focused check should pin down that `rows` on a list with no adapter returns zero and does not throw.